Some mob renderers crash with a NullPointerException whenever the entity is missing from the render state, which happens if the EntityStateAdder modifier is not registered. The tree bird's cold and default texture layers are affected, and so are similar layers and shake checks in other renderers. A missing entity should not break rendering. In that case the conditional layer should simply not be drawn, and the shake check should report no shaking. The renderers still need to behave as they do today when the entity is present.

In both of TreeBirdRenderer's layer submit methods, the code reads the entity from the render state under ENTITY_KEY. It then calls entity.level(), getX(), getY() and getZ() and stores the results in world, x, y and z. None of those locals are ever read. The only real use of the entity is the call to TreeBirdColdTextureProcedure.execute or TreeBirdDefaultTextureProcedure.execute. getRenderData returns null when EntityStateAdder has not copied the entity in, so the first dereference throws before the procedure runs. The existing comment even says the value is dereferenced immediately.

I could add a null check with an early return. Since the locals do nothing, though, deleting them removes the only dereference, and that is simpler than guarding dead code. After that, the entity goes straight to the procedure, which is meant to return false for null. I still want to confirm that in each procedure's execute method. The comment should then say that the procedure gives false, not that the value is dereferenced. Once the locals are gone, the Level import is unused and should go too. The same dead block appears in EnderwormSegmentRenderer, WiltedSoulRenderer and FireGeckoRenderer, in both layers and isShaking overrides, and probably in other renderers as well. They all need the same cleanup.

A test should build a LivingEntityRenderState with no ENTITY_KEY data and call each layer's submit. It should check that nothing throws and that no model is submitted. A second test should set the data to an entity that satisfies the procedure and check that the model is still submitted. Shake checks should return false when the entity is absent.